Main no longer matches the reworked onboarding prefs and keyboard launcher. It still calls the old accessors for whether the keyboard is installed, whether live wallpaper is the main feature, whether a wallpaper has been applied, and which wallpaper the forgot-to-apply dialog names. The calls need to move to the current API so the activity compiles, while the back-press and reminder flows behave as before.

In onBackPressed, Main reads several onboarding flags to decide what to do. It uses KeyboardLauncher.isWaveKeyboardInstalled, OnboardingPrefs.isMainFeatureLw, and it ORs isApplyWallpaperClicked with OnboardingPrefs.isWallpaperApplied. When the forgot-wallpaper dialog is built, it passes OnboardingPrefs.getSelectedWallpaper. These accessors have been renamed or reshaped alongside the reward work, as FragmentLocal now calls addPurchasedWlpShortname. So Main has to follow or it will not build. I map the calls to isKeyboardInstalled, isLiveWallpaperFeature, hasAppliedSomeWlp and getPairedWallpaperShortname. I keep the local variable names and the log message as they are, so the decision logic and its debug output read the same. I have not checked the bodies of the new methods. I still need to confirm that they mean the same thing.

There are a few things to check. hasAppliedSomeWlp sounds broader than "the selected wallpaper was applied". It probably counts any wallpaper the user has applied, so I need to confirm that still suppresses the reminder in the intended cases. getPairedWallpaperShortname should return what ForgotApplyWallpaperDialog.newInstance expects as its first argument. I also need to look at how it behaves when nothing is paired yet. A test should pin down the back-press branch for each combination of installed, LW feature, and applied flags. It should also check that the dialog receives the paired shortname.